The base presenter AlarmPresenterImpl imports kotlinx.coroutines types under names like k0_2 and o0_2. Those are not real public kotlinx.coroutines names, so the presenter depends on identifiers a reader cannot recognise and that will not resolve against the real library. The presenter should use the real coroutine dispatcher and scope types, so its code is readable and its protected signatures make sense to subclasses.

Right now AlarmPresenterImpl imports kotlinx.coroutines.k0_2 and o0_2. It uses them as the return types of createDispatcher(), which returns dispatcherProvider.getDispatcher(), and of getScope() and getViewScope(). Both scope getters hand back a scope held in a ScopeHolder built from createDispatcher(). From the way they are used, k0_2 is the dispatcher type passed into ScopeHolder and o0_2 is the scope type. So I map them to CoroutineDispatcher and CoroutineScope. Nothing in the method bodies needs to change. The lazy creation in getScope() and the null return from getViewScope() when no view is attached stay the same.

In Java there is no import alias, so the types have to be written by their real names. I can't keep the short names here the way the Kotlin files can with an "as" alias. Related files get the same treatment: Dispatchers, SupervisorKt, CompletableJob and PagingSource replace other unclear names. I should check that dispatcherProvider.getDispatcher() and ScopeHolder.getScope() really declare these types. Subclasses that override createDispatcher() or call the scope getters should also still compile. A build-level check is the real test. A small test could confirm that getViewScope() returns null before a view is attached and a CoroutineScope after.